Several screens reference the list-layout, pull-to-refresh and RxJava libraries through short, unclear names: `a.i`, `io.a.b.b_2`, `e()`, `f()`, `g()`, and listener callbacks named `a` and `b`. These do not match the names the libraries publish. The code is hard to read, and it probably does not build against the released library artifacts. The goal is for these screens to use each library's real public names, with the same behaviour. That means the same refresh and load-more paging, the same adapter setup and the same request handling, but in code that builds and that others can follow.

Right now this fragment builds its list with a `VirtualLayoutManager` and a `DelegateAdapter`. It wraps `GoodsFabulousAdapter` around `new i()` and registers it with `delegateAdapter.a(adapter)`. It calls `mRefreshLayout.e()` on setup to start a refresh. In `onResponse` it calls `f()` and `g()` before checking the result, and its `RefreshListenerAdapter` overrides `a` and `b`: one resets `page` to 1, the other increments it, and both then call `requestData()`. The request handle is held in a field typed `io.a.b.b_2`. From the call sites I can tell what each name is meant to do. The names themselves are unclear, though, and they are not the public API of vlayout, TwinklingRefreshLayout or RxJava.

I'll map each one to the documented name. `a.i` becomes `LinearLayoutHelper` from the `layout` package, and `delegateAdapter.a` becomes `addAdapter`. On the refresh layout, `e`, `f` and `g` become `startRefresh`, `finishRefreshing` and `finishLoadmore`. The lower-case "m" in `finishLoadmore` is the library's own spelling. The listener overrides become `onRefresh` and `onLoadMore`, and the field type becomes `io.reactivex.disposables.Disposable`. I considered keeping the short names behind local wrappers or aliases, but that keeps the confusion and adds an indirection nobody asked for. A straight one-to-one rename changes no behaviour and lines up with the library docs.

The listener is the part that needs the most care. Each override carries `@Override` and calls `super`. If I got the names wrong, the build would fail, and without the annotation the paging would silently never run. I also need to keep the order in `onResponse`. Both finish calls stay ahead of the `isSuccess` check, so the spinners stop on a failed request or an unparseable response too, as the existing comment says. The first refresh on setup still has to happen after the header and footer views are attached and `setFloatRefresh(true)` is set.

The same pattern appears in other screens: the for-sale fragment, the topic search and the goods-link search. They need the identical renames. That covers the field types for their request handles, the `startRefresh` call on a new keyword or in `onResume`, and the same listener and finish calls. I'll search the whole project for any remaining `a.i`, `io.a.b.b_2` or single-letter calls on these library types, because other files probably need the same treatment.

The first check is a clean compile against the published libraries. After that, I want to confirm several things. A pull-down runs `onRefresh` with `page` reset to 1, and a pull-up runs `onLoadMore` with `page` advanced. Both indicators stop after a failed request as well as a successful one. The list still renders through the linear helper inside the delegate adapter.